DataCategory is hard to read. The item count field has a vague name. A constructor parameter and a local array in getCategories carry misspellings ("topLevelSecotion", "subCategoriyMarkers"). The constructor contains a self-assignment of filters, with a comment that only explains why it does nothing. getSubCategories takes two resource IDs named as if they were strings. I want the class tidied so the names say what they hold and the dead statement is gone. Behaviour must not change: counts, pin colours, lazy creation of filters and the public method signatures all stay as they are.

DataCategory holds a display name, a filterName used to query the database, a pin colour, an ActivityType and a lazily built list of DataSubCategory filters. It also keeps a private int called number. The constructor sets number to zero, increaseItemCount bumps it, and getCount returns it. The name number says nothing about what it counts. Since getCount and increaseItemCount already talk about items, itemCount is the obvious name. Renaming the private field doesn't touch any caller, because getCount keeps its name.

The constructor's fourth parameter is spelled topLevelSecotion even though it is stored in activityType. I'll name the parameter activityType to match. That shadows the field, but every assignment already goes through this., so nothing is ambiguous. The constructor also ends with this.filters = filters. That assigns the field to itself, and the comment above it admits as much: filters starts null and gets built on the first getFilters call. Deleting both the statement and the comment keeps the exact same state, because an unassigned reference field is null anyway. The lazy creation in getFilters is what actually matters, and it doesn't change. I did consider assigning filters to an empty list up front, but that would alter when and how the list is built, which is out of scope for a cleanup.

In getCategories the local subCategoriyMarkers is misspelled in every branch that sets it and in the loop. It just becomes subCategoryMarkers throughout. The logic around it has to stay as it is. For categories whose branch never sets markers, such as FRANCE_TRAVEL_GUIDE, GALLERY, PRIVILEGES and ABOUT, the array stays null and pin stays null. Where markers exist, PinColour.valueOf still runs on the entry at index i, and the comment warning that the strings must match constant names exactly stays where it is. I won't restructure the long if/else chain here. Turning it into a map or a switch would be a separate change with more risk, and this pass is only about naming.

getSubCategories(Context, int name, int filter, int filterNumber) names its ID parameters as if they were strings. Worse, the local String[] filters in the body reads like it shadows the parameter filter. Calling them namesId and filtersId makes it clear they are resource IDs handed to getStringArray. Java parameter names don't affect callers, so the calls elsewhere in the class and in other files still compile unchanged.

Everything here is local: a private field, a constructor parameter, a local variable and method parameter names. No public signature changes, so nothing else in the project should need editing. I'll still search for any reflective or serialized use of the field name number, just to be safe. If something maps database columns or JSON onto this field by name, the rename would break it. That seems unlikely for a counter that is never persisted, but it needs a look.

Tests should lock in the behaviour the cleanup must keep. A fresh DataCategory reports getCount of zero, and the count goes up by one per increment through whatever public path calls increaseItemCount. getFilters still builds its list on first access instead of returning null. getCategories still produces null pins for categories with no marker array and correct PinColour values for those that have one. getSubCategories still returns a DataSubCategory carrying the arrays found under the two IDs it is given, plus the filterNumber.